On a supplier's goods detail page, which is opened from a goods row in the supplier shop, the "商品属性" row shows the first property the wrong way round. For a fruit whose first property is 产地 = 烟台, the name slot reads "烟台" and the value slot reads "产地". Buyers see a value where they expect the label, and the reverse. The row should show the first property's name in its name slot and its value in its value slot. A test should open the detail the way the shop opens it and lock this in.

In SupplierGoodsInfoAdditionalView, when result.props is non-empty, the code fills itemSupplierGoodsInfoAdditionalStr3Name with result.props[0].value and itemSupplierGoodsInfoAdditionalStr3Value with result.props[0].name. The view ids say which text belongs in each slot, so the assignments are simply crossed. Swapping them, so the Name view gets name and the Value view gets value, is the whole fix. I could instead rename the ids or swap the views in the layout. That would spread the confusion further and could break other code that looks these ids up, so I keep the ids and fix the assignments.

The empty-props branch is covered by the comment about clearing labels and click targets. I leave it alone. Only the first property is shown in this row, so props after the first do not matter here. The dialog tag and click-target code that follows stays as it is. Whether that code relies on which text sits in which view probably still deserves a quick look.

For the test I go through the same path as production: a signed-in home, then SupplierGoodsInfoActivity opened with goods_id, key_shop_id and sale_scope, as SupplierShopGoodFragment does. I seed a product with two props, 产地/烟台 and 品种/红富士, so a mix-up with the second prop would also show. The page loads asynchronously, so I wait until the SupplierGoodsInfoAdditionalView under the decor view contains both "商品属性" and "烟台". Checking for "烟台" alone could match before the row is bound, or match somewhere else on the page.

Once the wait passes, I read the two TextViews by their ids and assert that the name is "产地" and the value is "烟台". Asserting on each id, not just that both strings appear somewhere in the row, is what catches the swap. The old code had both strings present, only in the wrong places.